BaseActivity calls its RxJava disposables and Flowable through unclear single-letter methods (a, c), so the code is hard to read and probably doesn't match the library's public API. The delayed location prompt and the teardown in onDestroy should use the standard, readable RxJava calls.

When the isAd2 flag is set, the subclass wants the prompt, and LocationPermissionUtil.hasLocationPermission is false, BaseActivity adds a Flowable.just(true) chain to disposables. That chain waits 200 milliseconds and then shows the prompt through LocationPermissionManager. In teardown it disposes disposables if they are not already disposed, then makes one more call to them. All of this goes through methods named a and c. From the arguments I read them as add, delay (200 ms), subscribe and clear. Nothing else fits a CompositeDisposable and a Flowable taking a time and a TimeUnit. I'm keeping the behaviour and the call order exactly as they are and only using the named API.

The same naming problem appears elsewhere. BaseUI calls subscriptions.a, which should be add. ColleaguesTreesPickPresenter calls AndroidSchedulers.a, which should be mainThread. These files need the same change, and I should search the rest of the project for similar calls. A check should confirm the project builds, the prompt still appears about 200 ms after launch when permission is missing, and destroying the activity still disposes pending work before unregisterEventBus and the dialog cleanup.